The ETL scheduler breaks when the metadata holds DELETE rows. Those rows have no ktrName, so comparing ETLMetaData records throws a NullPointerException. Null fields should simply compare as equal, so that list lookups like contains work across all rows and scheduling keeps running.

ETLMetaData.equals treats groupCode, ktrName and timeSpan together as identity. Today it calls other.groupCode.equals(this.groupCode) and the same for the other two fields. Its own Javadoc warns that this throws NullPointerException when any of those fields on the other object is null. DELETE rows carry no ktrName, so a contains over a list that mixes DELETE and MERGE rows blows up. The same happens when such a row is passed as the argument. I switch each comparison to commons-lang ObjectUtils.equals, which is null-safe and counts two nulls as equal. That way two DELETE rows of the same group and span still match.

Reversing the receiver would only move the NPE, and hand-written null checks repeat what ObjectUtils already does, so the import is the smaller change. hashCode stays unoverridden, so I update the comment to say this is still only fit for list lookups. A test should run the scheduler over a group whose DELETE rows lack ktrName. It should check that the due MERGE task still gets scheduled rather than the tick dying.